In the Robolectric app tests, a click in one test can leave clicks disabled for the tests that come after it, so later tests fail or behave oddly depending on the order they run in. Each test should start with clicks working.

AppTest starts the backend once in a @BeforeClass hook, and subclasses drive the UI on the Robolectric main looper. When a test clicks a view that ButterKnife binds, ButterKnife probably turns clicks off globally and posts a runnable to turn them back on. If the test ends before that runnable runs, Robolectric throws away the looper's queue, the re-enable never happens, and every later test sees clicks ignored. The ButterKnife part is my reading of its debouncing and still needs checking.

The fix belongs in the shared base class, not in each test, so I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle() to run whatever is still queued. It needs an org.junit.After import, and shadowOf and Looper are probably imported already. One side effect is that a test's leftover work now runs during teardown, so a failure there would show up in @After. To pin this down, a test should click a bound view, and a second test run after it should find its click handled.